The cache does not clean up after itself. Clearing an entry by its path does not reliably remove the file on disk, so stale data can survive a clear. Storing a stream into a cache file can also leave the input and output streams open, especially when writing fails, which leaks file handles. Both should be fixed.

Right now `clear` resets the cached-until time and then calls `context.deleteFile(path)`. That Android call is meant for bare file names in the app's private files directory, not full paths, so for the paths this cache uses it probably either fails or does nothing. Since the cache already works with `File` objects and paths elsewhere, as in `store(File, InputStream)`, deleting the file through `new File(path).delete()` matches how the files are addressed. In `store`, `out` is a local declared inside the try block, and `istream` is declared just before it without an initial value. If a read or write throws `IOException`, the catch logs the error and deletes the partial file but never closes either stream.

I'll move the `out` declaration out of the try, start both as null, and close each in a `finally` with its own null check and its own try/catch. That way a failure closing one stream doesn't stop the other from closing, and `file.delete()` in the catch still runs first. If the try body already closes `out`, a second close on the buffered stream should be harmless, but I still need to check. Closing `istream` also closes the caller's stream, so callers that reuse it afterwards need a look. A test should check that a failing input stream leaves no file behind and that both streams end up closed. It should also check that `clear` on a full path really removes the file.